Several types and methods in the tree layout code still carry meaningless one-letter or accented names. These include the per-node layer record in the layered placer, the group-wrapping placer, the label helper, and accessors such as the layer depth, the wrapped placer, the matrix row and the direction-to-index conversion. Code that uses them, in the tree layouter, the rotatable placer base and the tests, is hard to read and review. The names should say what each thing does, with no change in layout behaviour. One public nested type and its public methods are part of this renaming.

The tree layouter currently talks to several helpers through names like `B`, `F`, `ā()`, `ć()` and `Ă(int)`. In the group-inset pass it reads each nested node's `LayeredNodePlacer.B` from the distance-to-parent provider. It collects the nodes with the largest and smallest `ć()` value, keeping ties, and the comments themselves have to explain what `ć()` and `ā()` mean. Later it unwraps an `F` placer with `ā()` before testing for a `LayeredNodePlacer` and calls `levels.ā(...)` to widen a layer. Shape creation uses a class `B` (a different one, the label helper) with two overloaded `ā` methods, one adding node labels and one placing in-edge labels. The border-line rotation uses `Matrix.Ă(0)`/`Ă(1)` and `Direction.ā()`. The same name `ā` means five unrelated things and `B` names two unrelated classes, which is the real readability problem.

The need is naming only, so I keep the logic intact and pick names from what the bodies and doc comments already say. `LayeredNodePlacer.B` is documented as "The layer of a node", so it becomes `NodeLayer`. Its `ć()` returns the depth and becomes `getDepth()`, and its `ā(...)` "widens the space above and below the node's layer", so it becomes `widenLayer`. `F` wraps a placer with a group's bounds, so it becomes `GroupPlacer`, and its `ā()` returns the wrapped placer, so `getWrappedPlacer()`. The label helper becomes `LabelTranslator`. Splitting its overloads into `addNodeLabels` and `placeEdgeLabels` is better than keeping one overloaded name, because the two do different work and the call sites then read plainly. `Matrix.Ă(k)` is documented as "Row k", so `getRow`. `Direction.ā()` is the inverse of `fromIndex`, so `toIndex`.

I could leave the package-private classes alone and rename only public API. But the layouter's comments reference these names directly, and half-renaming would leave the same confusion. Moving `F` and `B` to files named after their new class names is not required for a package-private top-level class.

What else has to change: every reference across the package. In the layouter that means the inset pass, the layer-widening loop, `createGroupPlacer`-style construction where a chain of wrappers is built with the first wrapping the real placer and later ones wrapping the previous wrapper, the two label call sites, and the border-line copy. Elsewhere it means `LayeredNodePlacer.createProcessor`, which unwraps the parent placer the same way, its `levels` map type, the `{@link B}` in the provider key's doc, and `placeBelow`. It also covers the three `toIndex` calls in `AbstractRotatableNodePlacer` and the rotation test's assertion. The two comments in the layouter should be updated to use the new names.

Edge cases are about not changing semantics by accident. The extreme start values for `highestNested` and `lowestNested` stay as they are, as do the `>=`/`>` and `<=`/`<` tie handling. The `i == 0 || i == 2` branch swaps which row feeds `mirrored` versus `swapSpaces`, and it must keep doing so. Renaming the label overloads means checking each call site picks the matching body: the three-argument call with connector side and distance is the edge-label one, and the single-shape call is the node-label one. `NodeLayer` is public and nested, so outside code that names `B`, `ć` or `ā` will need updating. That is probably acceptable given those names carried no meaning.

For testing, the existing rotation test should still assert that `toIndex` inverts `connectorIndex` for every matrix and side. Beyond compiling, I would want layouts with groups, layered placers, wrapped group placers and integrated labeling to produce identical coordinates before and after. That confirms the rename is purely cosmetic.